VisualAmplitudeSoundView looks up its bar colour theme attribute and its bar width dimension by raw integer IDs. Those numbers say nothing about what they mean and break when resource IDs get renumbered. The view should reference those resources by name so it stays correct and readable.

The constructor of VisualAmplitudeSoundView sets barColor by asking ThemeResolver.getThemeData for a bare integer. It sets barWidth by rounding getResources().getDimension on another bare integer. These are generated resource IDs written in as literals. Nothing in the file says what they point to, and they are tied to one particular build of the resource table. If the table is regenerated, the view quietly picks up whatever attribute or dimension now has those numbers, and the compiler cannot catch it.

I'll import the project's R class and use R.attr.amplitudeBarColor and R.dimen.amplitude_bar_width instead. The same cleanup is happening in sibling classes such as MetaViewBinder, BaseSecureActivity and AudioListAdapter, so this follows that convention. I still need to confirm the attr and dimen are declared under those names and that the attr is defined in every theme, or the lookup may fail at runtime. Behaviour should not change otherwise: the paint still gets barColor, and the spacing comment still derives from barWidth. A rendering test should pin the resolved colour and width against the theme values.